The test Javadoc in PlaylistSongsTest, and in the other playlist, queue and category test classes, is littered with internal tracking codes like "J20", "J26", "Find 30", "M1" and "S3". Readers without that tracking list can't decode them. The comments should describe the behaviour under test in plain words.

In PlaylistSongsTest the class comment lists the actions as "J20 play, J26 reorder, J28 remove, J27 checklist". The comment on checklistRemovesFromThisPlaylistOnly opens with "Find 30:". The prose that follows each code already says what is tested, so the codes add nothing a reader can use. They will also go stale once whatever list they point to is gone. I'll drop the codes and keep the wording: "play, reorder, remove, checklist" and "Saving the checklist of "Mix" removes a song from "Mix" only".

The same cleanup applies to PlaylistTabTest, PlayListScreenTest, QueueScreenTest and CategoryListTest. Where a code stood in for a behaviour instead of sitting beside a description, I'll spell the behaviour out. CategoryListTest's "S1", for example, becomes "a tap on a missing file". If I can't say what a code meant, I'll drop it rather than guess. Only comments change, so test behaviour and assertions stay exactly as they are.